The reminder store gives no way to ask whether a task already has a reminder set for a given moment. Callers who want to avoid scheduling the same reminder twice, or who want to check what is already stored, must load and filter every reminder by hand. A direct count of a task's reminders at a given time (Unix seconds) is wanted.

Today ReminderDaoImpl can insert reminders, delete them by task and rewrite their date through updateDateStatement. It has no read that returns how many reminders of one task fall on one date. The abstract ReminderDao is where the query belongs, declared as countByTimeAndTask(taskId, date), with date as an Int in Unix seconds to match updateDate. The implementation then follows the generated Room pattern for a single-row scalar read. It acquires a RoomSQLiteQuery for "SELECT COUNT(*) FROM reminder WHERE task_id = ? AND date = ?" with two bind slots and runs it through DBUtil.query, after assertNotSuspendingTransaction.

COUNT(*) always yields one row. Even so, I return 0 when moveToFirst fails, so an empty cursor never throws. A null taskId is bound as null, which matches no rows, in line with how Room binds strings. The cursor must be closed and the statement released in a finally block. Otherwise pooled queries would leak. This needs imports for RoomSQLiteQuery, DBUtil and Cursor. A test should insert reminders for two tasks at matching and differing dates. It should then check that the count sees only the exact task and date pair, and that it returns 0 when nothing matches.